The login dialog's key handler compares the typed character against a bare hex literal, 0x1b, and needs a comment to explain that this means Escape. The same habit of unexplained magic numbers shows up elsewhere, such as a bare 0 for a dialog option type. The check should read as Escape on its own, so the code explains itself and is easier to maintain.

In keyTyped, the dialog reads arg0.getKeyChar(). A newline on the Cancel button closes the dialog. A newline anywhere else calls OnOK unless m_bIsLogined is already set. A character equal to 0x1b disposes the dialog, and the comment above spells out that 0x1b is Escape. I want to compare against KeyEvent.VK_ESCAPE instead. In AWT that constant is 0x1B, so the comparison with the char is numerically identical and Escape still closes the dialog. Once the constant names itself, the "0x1b is Escape" note is noise, so I'll reword the comment to just say Escape closes the dialog.

I considered switching to keyPressed with getKeyCode. That would change behaviour, so I'm keeping the keyTyped char comparison. In the same spirit, the bare 0 passed to showConfirmDialog in the main frame becomes JOptionPane.YES_NO_OPTION. A test should confirm that Escape still disposes the dialog and that Enter handling is unchanged.